The native ad source types (the gallery/feed variants, top-level comments and replies) live in the ads.nativead package under old names like NativeSourceType, NativeBiddingSourceType, CommentsNativeAdSourceType and CommentsRepliesNativeAdSourceType. Code outside the ads module needs the same types, so they should come from the shared com.common.interfaces package under names that say what each one is: gallery, new gallery, comments, replies. The VAST bidding config factory should use the shared types. Every mapping must stay the same: which params group each source type reads, and which experiment gates comments versus replies.

VastBiddingConfigFactory switches on the sealed NativeAdSourceType in three places. getFcConfigId2 picks the frequency-cap config id. createAmazonVastConfig and createPrebidVastConfig build the Amazon and Prebid VAST configs. NativeSourceType and NativeBiddingSourceType share the plain Brare params groups, with no experiment gate. CommentsNativeAdSourceType and CommentsRepliesNativeAdSourceType share the comments params groups. Inside the comments branches an `is CommentsNativeAdSourceType` check decides the gate. Top-level comments read adsInCommentsExperiment().isEnabled. Everything else in that branch (only replies) reads adsInCommentsExperiment2.isAdsInRepliesEnabled().

The types are moving to com.common.interfaces and being renamed. NativeSourceType becomes NativeAdGallerySourceType and NativeBiddingSourceType becomes NativeAdNewGallerySourceType. CommentsNativeAdSourceType becomes NativeAdCommentsSourceType and CommentsRepliesNativeAdSourceType becomes NativeAdRepliesSourceType. The sealed parent keeps the name NativeAdSourceType but moves package. This file only needs its imports swapped and each branch label renamed one-for-one. I could add typealiases in ads.nativead to avoid touching call sites. That would leave two names for each type and hide the move, and other factories (BiddingConfigFactory, FacebookBiddingConfigProvider, AdUtils, TierNameFormatter) are being moved to the new names anyway. A straight rename keeps the codebase consistent.

The main risk is pairing. The mapping must not swap gallery with new gallery, or comments with replies. The gallery pair only ever appears together in this file, so a swap there would not change behaviour here. It does matter in FacebookBiddingConfigProvider, where the two get different gating. The comments/replies split matters here. The `is NativeAdCommentsSourceType` check has to point at the top-level comments type. If it pointed at the replies type, replies would be gated by the comments experiment and comments by the replies one. The `when` blocks are exhaustive over the sealed type. The compiler will flag a missing subtype, but it will not catch a correct-looking swap.

The existing comments still use the old names, such as "NativeSourceType and NativeBiddingSourceType build identical configs". I will leave their wording alone for now. Those names no longer match any type after the move, so they will be a little stale and are worth a follow-up pass. The behaviour they describe stays the same.

Other code also needs updating. Every file importing from ads.nativead has to switch over. That includes the isCommentsSourceType extension, which TierNameFormatter replaces with isCommentsOrReplies(). I should grep for any remaining old imports or references in tests and DI modules. The old definitions in ads.nativead probably need removing once nothing references them, so nothing goes back to the old copies. I also need to check that the ads module depends on the module that provides com.common.interfaces.

Tests should pin the mapping for each of the four types. For Amazon and Prebid VAST, gallery and new gallery should read the base params, including fcConfigId from prebidVastBrareRoParams. Comments and replies should read the comments params. With the comments experiment on and the replies experiment off, the comments config should be enabled and the replies config disabled. The reverse setup should give the reverse result. Existing tests written against the old type names only need their imports and names updated, and they should then pass unchanged.